Several setters in the LibSettings preferences class have parameter names that contradict what they store. setBroadcastUp takes a parameter called broadcastDown, setBtNoClick takes isClick even though the stored flag means "no click", and the volume setters use names like isVolumeOffline or keyVolumeonline for integer volumes. Some boolean setters just use boo. These names mislead anyone reading or calling the API and invite real bugs, such as passing an inverted flag. The parameters should be renamed to match what each setter stores. No behaviour should change.

Each of these setters is a one-line write to the shared preferences: it calls putString, putBoolean or putInt under a fixed key and then commit. The keys and value types are fine. Only the parameter names are wrong. setBroadcastUp writes "key_broadcast_up" from a variable called broadcastDown, which looks like it was copied from the down setter. setBtNoClick writes KEY_BT_NO_CLICK from isClick, which suggests the opposite of what the key holds. The comment above it says not broadcasting Bluetooth keys is off by default. setKeyVolumeOffline names an int isVolumeOffline as if it were a flag, and setKeyVolumeMessage uses keyVolumeonline, left over from the online setter. setShowStatusBar, setLocationOn and setShowAvatar take an uninformative boo.

My fix is to rename the parameters in place. broadcastUp, noClick, keyVolume, show and on each say exactly what goes into the key. I use keyVolume for both volume setters so they read the same way. I considered renaming the methods themselves, for example giving setBtNoClick a positive sense. That would change the public API and probably ripple into callers, and the stored meaning of KEY_BT_NO_CLICK would still be negative. Parameter names are not part of the Java call contract, so renaming them is source- and binary-compatible. Callers need no edits, and persisted values stay valid because the keys and the commit calls do not change.

The real edge case is semantic. With noClick, true must still mean "do not broadcast Bluetooth clicks", which is what the key already stored. The rename only makes that visible and does not flip anything. I should also check for Javadoc or @param tags referring to the old names so they don't go stale. The file's comments are short Chinese one-liners without @param, so probably nothing there. Since this class extends Observable, I'll confirm that none of these setters call setChanged or notifyObservers with the parameter. The method bodies are single writes, so nothing else refers to the old names.

No logic changes, so no new test is strictly needed. A round-trip test for each touched setter and its getter would pin things down: write a value, read it back, and check that defaults stay as they were. Useful cases are that setBtNoClick(true) reads back true from the no-click getter, that both volume setters store distinct ints under their own keys, and that setBroadcastUp does not affect the broadcast-down value.